KomaView's setter for the logo flag is called setShowLog, and its pending-tint field is spelled reserveToMkaeColorChangedBitmap. Both names are misspelled. Anyone reading FourKomaActivity's save code or the view's draw logic can misread them. Names should match what they control, with no change in behaviour.

Today FourKomaActivity's save routine turns on setSaving for every koma while it sums their heights. It calls setShowLog(true) on the last one so the logo goes into the combined bitmap, then resets both afterwards. The setter assigns showLogo, so "Log" is just a dropped letter. It reads like a logging switch, and that is misleading. Inside KomaView the flag reserveToMkaeColorChangedBitmap has a transposed "Mkae". It is set in setImageResource and setImageColorIdx and consumed in onDraw.

I'm renaming the setter to setShowLogo and the field to reserveToMakeColorChangedBitmap. I'm not adding aliases, because the setter is package-private. Both call sites in FourKomaActivity need updating, and a project-wide search should confirm no other callers. While in onTouchEvent I'll drop the empty if around gestureDetector.onTouchEvent. It still returns true. A test should check that the last panel of a saved image carries the logo and that tinting still applies after a color change.